When a Unity rewarded ad loads but then fails to show, the rewarded-ad caller is never told the outcome. It only gets a log line. The flow stalls instead of falling back or reporting failure. A show failure should report failure the same way a load failure does.

UnityRewardedLoadCallback reports through a single boolean flag. It passes true on load failure and false when the user is rewarded. The onRewardedFailedShow override only logs "reward_failed" and returns. So a show error leaves the caller waiting for a result that never comes. Callers probably close the host fragment or fall back based on this flag, so the failure needs to reach them. The simplest fix follows the existing convention: invoke callback with true on show failure, just as a load failure does. The class comment then needs to say "load or show failure". That is better than adding a separate flag or callback, because callers already treat true as "failed". I should check that a show failure cannot be followed by a reward or close event that fires the callback again.

The manager tests are being extended around rewarded fallbacks and hosts closing when nothing loads. A test here should pin down that a show failure delivers exactly one true to the caller. It should also check that the reward path still delivers false.